When a custom executor is configured with a max pool size below the core size, the core size is reset to the default, which can still be larger than max. The pair stays invalid and the pool probably fails to build. Core should never end up above max.

In createCustomizeExecutors, out-of-range values are replaced before the executor is built. When maxPoolSize is below corePoolSize, only corePoolSize is reset, to CORE_POOL_SIZE, and maxPoolSize keeps its value. That fixes cases like max 4 with core 8 only if CORE_POOL_SIZE is at most 4. If the configured max is smaller than CORE_POOL_SIZE, core still exceeds max. A thread pool probably rejects that with an exception, or runs with sizes nobody intended.

I'll keep the existing rule that max is left alone and only core moves. I'll clamp core to the smaller of CORE_POOL_SIZE and maxPoolSize, so the default is still used whenever it fits. Raising max to the default instead would ignore an explicit user limit. Per the doc comment, a max of 0 has already been replaced by CORE_POOL_SIZE before this point, so the clamp does not produce a zero core. The doc comment needs its example updated to say core becomes the smaller of CORE_POOL_SIZE and max.

Tests should cover three cases:
- max below both core and CORE_POOL_SIZE: core equals max.
- max between CORE_POOL_SIZE and core: core stays CORE_POOL_SIZE.
- max at or above core: nothing changes.